On the special exercises screen, moving to an unanswered question shows option A already checked, so a question the user never touched can be saved as answered "A" and marked wrong. Pressing "next" also checks against the set's total count rather than the questions actually loaded, so it can go past the last loaded question instead of saying it is the last. Unanswered questions should show no option checked, and "next" should stop at the last loaded question. The subject screen has the same problems.

Today `restoreSelection` reads `mapAnswer[position - 1]` and checks a radio button to match, and `AnswerCheckedListener` copies that choice into `currentAnswer`. For a saved empty answer it deliberately checks `rb_special_A`, so `currentAnswer` becomes "A" and that is probably what gets stored when the user moves on. An unanswered question cannot be told apart from one answered A. The "next" handler compares `position` with `specialExercisesBean?.totalCount`. That is the set's total, while the questions come from `result`, which holds one page. When the total is larger than the page, the equality never matches and `position` moves past the end of `result`.

For an empty answer I clear the `rg_topic_radio_group` instead. `clearCheck` fires the checked-change listener with -1, so the listener needs a -1 branch that sets `currentAnswer` to "". Otherwise the previous question's letter would stay. For the bound I use `position >= (result?.size ?: 0)`. That uses the list the screen indexes, and `>=` also covers a null result by treating it as the end. `SubjectActivity` has the same two flaws and gets the same fix, using `subject_radio_group`. A test should show that an unanswered question comes back with nothing checked and `currentAnswer` empty, that a stored letter is checked again, and that "next" on the last question of `result` shows the last-question toast even when `totalCount` is larger.